The submitted request's review page, with its status header and form, is drawn by a content lambda shared with unrelated screens. That lambda picks its body from a byte tag, so this screen is hard to follow and risky to edit. The review page should have its own clearly named content, and its behaviour should stay the same.

Right now ComposeBlockLambda2 passes a ComposeContentLambda3 into BaseDiffCallback.scaffold. It builds it with request, holder, index, stateHolder and submitState plus the tag (byte)1, and the class switches on that tag to choose which body to run. The same class also serves ComposeSwitchLambda3, which uses kind 3 for the tax residency entry, so one type mixes several screens. I'll give kind 1 its own Function3 class that holds only the review-page body. Then this call site no longer depends on a magic byte.

I keep everything around the call as it is: the rememberComposableLambda key -329272060, the tracked flag, the 54 changed mask and the scaffold arguments. Composition identity and recomposition then behave exactly as before. The new constructor takes first, second, number, navigator and third. So request, holder, index, stateHolder and submitState must land in the same roles as before, and I need to check that order carefully. The comment that the lambda captures all five values still holds. The other kinds of ComposeContentLambda3 and the ComposeLambda5 variants are being split the same way. Whether the merged class can go away once no caller uses it still needs a look. A test should confirm that the review page still shows the header and the form, and that it recomposes when the request, holder, index or either state object changes.